The course-tab text view in the roll-call and stay list layouts is exposed under a misspelled field name, rollcallTmg. It sits next to yesterdayImg, tomorrowImg and notarrivedImg, so the name is confusing and easy to mistype. Rename the field to match the others consistently across both layouts, every activity that uses it, and the tests. Behaviour must not change.

RollCallListLayout declares five public FreeTextView fields. All but DateTv and rollcallTmg follow the "...Img" pattern, and rollcallTmg looks like a typo for rollcallImg. StayListLayout repeats the same name for its course tab. The view is created with a weight of 1 in a horizontal row, gets the rollcall_select background, and shows the text "課 表". Because the field is public, RollCallListActivity and StayList use it directly. They set its background in the tab click listeners, attach its own listener, and call performClick() on it after returning from another screen. RollCallJobsTest also clicks it.

I will rename it to rollcallImg everywhere in one pass. That keeps both layouts in step, and none of the callers break. Adding an alias or keeping the old name would only leave the inconsistency in place. The view's construction, drawable, text and listener logic stay exactly the same, so only the identifier changes. The compiler catches any reference I miss. I still need to search the project for the old name in other places, such as tests or activities I have not checked yet. The existing test that clicks the course tab and then uses courceList should keep passing under the new name.